The 吉听 playback-state helper has fallen out of step with the shared automation and property model, where the fields have been renamed. It still reads and writes the old label-list field on property values and the old field for an extra condition's watched property, so it no longer matches the rest of the project. It should build its state labels, refresh stored property labels and validate extra conditions exactly as before, against the current model, so playback-state automations keep working.

Today this helper builds its playback descriptor with `createDescriptor()`, which fills a list with "index=label" entries from `STATE_LABELS`. It passes that list into the `EvccPropertyDescriptor` constructor when reporting the current state, and copies it onto a stored property to replace whatever labels were saved. `validateCondition` checks whether `target.target` belongs to this source. If it does, it validates that property and requires `holdMs` of 0, an `eq` or `neq` operator, a `value` matching `[0-5]` and an empty `value2`. The model classes now probably call the label list `extraValues` and the condition's property `property`, so the old names no longer line up.

I am doing a straight rename at each use, not adding compatibility getters or keeping the old field names alive in the model. The surrounding files are moving to the new names in the same sweep, and two names for one field would invite drift. Behaviour must not change. The entries keep the same "index=label" format, the stored list is still overwritten from `STATE_LABELS`, and the condition rules and error text stay as they are. The comment about stored aliases being replaced still describes what happens, so I'll leave it.

Any other reader of the label list or the condition property in this package needs the same rename, so I'll search for leftover uses. A test should check that the descriptor's label list holds one "i=label" entry per `STATE_LABELS` element. It should also check that validating a stored property overwrites a stale list, and that a condition on this source is rejected for a non-zero `holdMs` or a `gt` operator but accepted for `eq` with value "3".